The nurse subscription time-limit lookup describes its inputs as "an id and a date", but the request actually identifies a hospital and a package. Callers are misled about what to pass. The parameters and documentation should say hospital id and package id, so callers pass the right values.

NurseSubscribeChoiceTimeModel.requestChoiceTime takes `id` and `date` and passes both unchanged to BaseRepository.requestNurseSubscribeTime. It posts the resulting BaseEntity<NurseSubscribeTimeLimitEntity> to choiceTimeLiveData. The names and the class comment say the second argument is a date. The lookup is really keyed by a hospital and a package, so a caller reading only this model could send a date string. The same naming drift exists in the sibling models. ChoiceNurseServiceModel and HospitalNurseModel are being brought into line with hospital, package and paging terms at the same time.

The fix is to rename the parameters to `hospitalId` and `packageId` and rewrite the comment to match. The order and the pass-through stay exactly the same, so behaviour does not change. The repository method's own parameter names and its API definition probably need the same renaming, and that still needs a look. Every caller of requestChoiceTime should also be checked, to confirm it already supplies a hospital id and a package id in that order rather than a date. A test could stub the repository and assert that the two arguments arrive in order and that the entity reaches choiceTimeLiveData.